Several test classes carry their own copies of the same small helpers. Both taxi-form tests define a private tap that waits a second before clicking, because the form ignores taps that come too close together. Both also spell out the same drop-off pick, choosing 北京南站 through the destination search. The wallet top-up test has its own walker that collects a dialog's texts. The two fixed Beijing places are written inline inside the booking builders. New tests need all of these, so each would copy them again. I want them shared in one place, so that the existing tests behave exactly as they do now and new ones can reuse them.

JobSteps is already the shared kit for these Robolectric tests. It holds startedActivity, waitFor, signIn, a Beijing city builder, and the booking builders bookingFromGuomao and airportBookingFromGuomao. Those two builders create their NormalLocation objects inline: 国贸大厦 at 39.909/116.459 and 首都机场T3 at 40.052/116.611. The helpers the tests actually repeat live privately in the test classes. TaxiFormPickersTest and TaxiFormLocatedCityTest each have an identical tap, which idles the main looper for a second and then calls performClick. Each also has the same block for the drop-off: tap dropoff_location_layout, find the started SearchDownAddressActivity intent, build the 北京南站 location, and feed it back through shadowOf(home).receiveResult with "location_select" and "city_info" extras. WalletTopUpTest has a private texts walker, and it pairs that walker with ShadowAlertDialog.getLatestDialog inline.

The cause is plain duplication, and more tests are coming that want the same steps. I'll move tap into JobSteps as a public static method and keep its one-second idle. The comment should still explain why the wait is there: the taxi form drops taps that come within half a second of the previous one. I could make the wait a parameter, but every caller wants the same delay, and a fixed one keeps call sites short.

For the drop-off I'll add pickTaxiDropOff(Activity home, View form, BaseCityInfo city). The city is the only thing that differs between the two copies: the pickers test passes beijing and the located-city test passes located. I get the application from home.getApplication() so callers don't have to pass app. The assertNotNull("no destination search") check stays inside the helper, so a missing search screen still fails with the same message. The helper ends with a looper idle, as both copies do now. It throws InterruptedException, probably because startedActivity can wait. The station's coordinates stay fixed, since nothing yet asks for a different destination. I'll keep the follow-up assertions in the tests, such as the tcar_down_address_tv text or the dispatch extras, because those are what each test is really checking.

For dialogs I'll move texts into JobSteps as public and add dialogSays(String), which is true when the latest dialog exists and its decor view's texts contain the string. The null check has to come before getWindow so that a waitFor poll keeps returning false until a dialog appears, rather than throwing. texts returns a TextView's own text and otherwise joins its children's texts, one per line. That covers buttons, which are TextViews, and it returns an empty string for views that are neither TextViews nor groups.

The Guomao and airport locations become guomao() and airportT3() factories. Each call builds a fresh object, so a test that changes one cannot affect another. The booking builders call these factories and keep the same values.

The callers need updating: the two taxi tests drop their private tap, their inline drop-off blocks and the imports those used (Duration, NormalLocation, SearchDownAddressActivity, and Activity in the located-city test). WalletTopUpTest statically imports dialogSays and drops its texts walker and the ShadowAlertDialog import. No new tests are needed, because the refactored tests already cover the helpers. Their passing as before, with the same station name, dispatch coordinates, tip text and refusal dialog, is what shows the move kept their behaviour.